The update dialog has no straightforward way to ask UpdateController whether an update exists or whether the remote config allows the dialog to appear by itself on the main screen. Reading the string array for the update dialog also goes through a deeply chained reader. Callers need clear, readable answers from the controller so the popup behaves as the remote config intends.

Right now UpdateController keeps its app info as an AppInfo from the appinfo package. It resolves each array key through configArray.reader.reader.getString, falling back to "" so the array never holds nulls. The only question it answers about updates is hasNewVersion. The dialog and the main screen have to check for an update and also check whether automatic popup is allowed. That second flag lives on latestVersionInfo as autoPopupEnabled. So I am adding two small methods. isUpdateAvailable just delegates to hasNewVersion, which the dialog's button checks again. canShowUpdateDialog needs a null guard on latestVersionInfo, because before the config loads there is nothing to read. Without the guard it would throw instead of saying no.

I also want the string lookup to go straight to RemoteConfig.getInstance().getString with the same "" default, so empty keys keep their current behaviour. I am switching the field type to UpdateConfig and adding LOG as an alias for logger, since callers elsewhere probably use that name. Tests should pin three things. canShowUpdateDialog returns false when latestVersionInfo is null. It follows autoPopupEnabled otherwise. Missing keys still come back as "".